Across the code base, JEMException is thrown with a bare literal 2 as its error code, for example in JEMPRtl's reaction read and update paths and in the constructors and validators of many other classes. Nothing at the throw site says what 2 means. Anyone reading or changing these calls has to know by heart that it stands for "operation failed". That makes it easy to mistype a code or pick the wrong one. I want every such throw to use the named operation-failed code that JEMException provides. Behaviour should stay exactly as it is, so callers that check the code see no difference.

Each catch block in JEMPRtl's reaction read and update routines closes any open selector or updater (jsqlsel or jsqlupd). It then throws a new JEMException with code 2 and a message key such as RXN_UPDATE_ERROR or RXN_READ_ERROR. Most also pass the caught SQLException, JEMException or Exception as the cause. The other classes follow the same pattern for argument checks: NULL_ARG0, NULL_ARGS, OBJ_DUP, INVALID_ARGS, CLASSNOTFND and CONN_OPEN_ERROR all go out with a raw 2. The number carries meaning only by convention. I want the throw sites to name the constant, JEMException.JEMEXC_OPFAILED, rather than repeat the number.

I'll do the replacement one call at a time and change only the first argument. The message keys, the cause arguments and the cleanup order stay as they are. I'm deliberately leaving alone the branch in JEMPRtl that catches a JEMException during an update and rethrows without the cause. So does lookupDS in JEMSConnection. Attaching causes there would be a separate behaviour change, and this work is meant to keep runtime behaviour identical. I'm also not introducing a local alias or helper for building these exceptions. A static import would be shorter, but spelling out JEMException.JEMEXC_OPFAILED at each site is clearer. It matches how other constants are referenced here, such as JEMHandle.JEMHANDLETYPE_EJB.

The main thing to confirm is that JEMEXC_OPFAILED is a compile-time constant equal to 2. Otherwise the error codes callers see would shift. I also need to check the rest of the project for remaining literal codes passed to JEMException, including any other numbers besides 2, so the cleanup is complete. A useful test would set off one of these paths, such as AddContract with a null argument or a failing reaction read. It should assert that the thrown exception's code equals JEMException.JEMEXC_OPFAILED and still equals 2, and that the message key and cause are unchanged.